The video bonus domain models use property names that don't line up with the API fields they come from, and some are simply wrong. The title is spelled `videobonuceTitle`, the duration label is `showDuration` though it is not the show's duration, the id is a generic `id`, and the genres and index have different names again. Reading these mappers, or the screens that use them, means translating names in your head. I'd like the video bonus models and their three mappers to use the same names as the fields they are filled from. The mapping behaviour should not change.

Each of the three mappers, for the find-query item, the show-query videobonus and the detail query, builds a `VideoBonusPreview` or `VideoBonus`. They rename fields on the way: `bonusId` goes into `id`, the card's bottom-right label into `showDuration`, `title` into `videobonuceTitle`, and in the detail mapper `flatGenres` into `showCategories` and `index` into `episodeIndex`. `showDuration` reads like the show's running time, but it is really the card label, which sits next to the real `duration`. `videobonuceTitle` looks like a typo. The aim is to make each domain property match its source field, so the mappers become nearly one-to-one: `bonusId`, `durationText`, `title`, `showFlatGenres` and `index`. The same alignment is happening in other mappers too, such as related shows, favourites and recently watched. I'd rather use the source names than invent better domain names, because that keeps the whole codebase consistent with one convention.

The constructor parameters of both domain classes have to be renamed at the same time, and every reader of the old properties needs updating. That probably includes UI cards and the detail screen, and they still need a look. The data source now filters siblings with `it.bonusId != exceptBonusId`, so it depends on the new name. `exceptBonusId` becomes nullable across the data source, its interface and the repository, so a null there keeps every bonus. The doc comment also has to name `durationText` instead of `showDuration`.

Behaviour has to stay the same. `duration` is still null when `durationInSeconds` is absent, and otherwise converts seconds, so 95 gives 1 min 35 s. `durationText` still comes from the bottom-right label, independent of `duration`. A null `flatGenres` still maps to an empty list, and a null `idec` still gives a null `episodeId`. Tests should pin down these mappings under the new property names, including the null cases. They should also check that the excluded bonus is filtered out of the list, and that nothing is filtered when the excluded id is null.